The city card QR view refers to view-binding fields that do not line up with the current layout binding. It also hands the FROM_QR_VIEW flag to the login fragment through an unclearly named call instead of the normal arguments path. It should build against the current binding. Logged-out users should see the login footer. Logged-in users should see the QR area with a progress indicator and their full name. The login text should open the login screen with the FROM_QR_VIEW flag set.

In the state check, the view toggles cityCardLoginContainer, cityCardQrImageContainer and cityCardQrCodeProgress. It sets the user name on cityCardQrUserNameText and attaches the click listener to cityCardQrLoginText. Those names probably no longer match what the layout generates. I map each one by role onto the current binding fields. The login container becomes footerLayout, the QR image container becomes subtitle2Text, and the progress becomes progressBar. The name becomes subtitle1Text and the clickable login text becomes titleSpec. The branching on the two login checks stays exactly as it is. For the fragment, I replace the unclear g0 call with setArguments(bundle), so the FROM_QR_VIEW boolean reaches the fragment through its standard arguments. The fragment is still shown with showFragment(fragment, 3).

The refresh wiring has to agree with ScannerFragment and the shared runnable class. refreshTask is the Runnable that the handler posts. On each run, it creates a QrCodeTask into the view's utils field, executes it, and reposts itself after refreshIntervalMs. So calling refreshTask.run() here starts the first refresh. ScannerFragment must remove callbacks for refreshTask and cancel utils, not the old refreshRunnable and refreshTask pair. Whether refreshIntervalMs is always set before the first run still needs a look.

A test should check the logged-in path. It should assert that subtitle2Text and progressBar are visible, footerLayout is gone, and subtitle1Text shows getFullName() when a user is present. It should also assert that a click on titleSpec produces a fragment whose arguments hold FROM_QR_VIEW set to true.